When a signed-in user opens the test series hub for a course that has no blueprints, the "fetching" progress overlay apparently never closes, so the hub stays blocked and can't be used. The overlay should close once loading finishes even when the blueprint list is empty, leaving the hub usable. This needs a regression test.

Reaching the hub from the dashboard's test button brings up a progress dialog while the course data loads. My guess is that dismissing it sits on a path that only runs when at least one blueprint comes back. If so, a course with an empty blueprint list leaves the dialog up over the hub. I still need to check the hub's loading code to find exactly where the dismissal is skipped. The fix should close the dialog whatever the result, not add a special case for empty lists.

For the test I'm using user 3, which I expect is set up with a course that has no blueprints; that fixture needs checking. The test opens the hub through TestSeries.fromDashboard(R.id.testBtn) and gets the dialog with ShadowDialog.getLatestDialog(). It stores the dialog in a final local, then waits with waitFor until isShowing() is false. This checks the outcome the user sees, that the overlay goes away, without tying the test to how loading is done inside. It needs imports for Dialog and ShadowDialog.